The scene-setting test gets its scene-capable lights by writing them straight into the local database with supportscene forced to 1. So it never checks that scene support really comes from the gateway's device list. The test should get those devices the way the app does, from the gateway, so it covers the real path.

Today the test setup loops over HALL_LIGHT and BEDROOM_LIGHT, builds each bean with HomeTestSupport.device, calls setSupportscene(1) by hand, and saves it through DeviceManager. That hides whether the app ever learns scene support from the gateway. The gateway reports it per endpoint as clusterFlag, and the device bean reads it as supportscene. Once the command builder maps clusterFlag to supportscene, the database should fill itself when the gateway's home page asks for the device list at start.

So instead of seeding rows, I start MainActivity through EnergyTestSupport.mainActivity(1, 1). Then I idle until querySceneDevices for the current gateway holds BEDROOM_LIGHT, with a 30000 ms limit. After that I pause, stop and destroy the activity so it doesn't run into the test. Waiting on a real query result, not a fixed sleep, keeps the setup steady. The scene tests that follow still need to find the lights as scene devices, and that now pins down the clusterFlag mapping.